The three sign-in callbacks in UserCenter (SMS-code login, mobile-phone-and-password login, and third-party auth-data login) name their parameters arg0 and arg1. That makes the handlers harder to read and review, because you cannot tell at a glance which value is the returned user and which is the error. I'd like these callbacks to use descriptive parameter names that match the rest of the codebase's style. Login behaviour should stay exactly as it is now.

Each of the three LogInCallback<AVUser> implementations overrides done(AVUser, AVException) with the parameters named arg0 and arg1. The body checks whether arg1 is null. On success it parses arg0 into a User. For SMS and phone login this is a fresh User. For the auth-data path it is UserCenter.instance().getMe(), which also gets the avatar and WeChat name when the phone number is empty. The body then calls callback.onSuccess and onRequestSignSuccess. On failure it passes arg1 to callback.onError and onRequestSignError. The logic is fine, but the names say nothing about what they hold.

I'll rename the parameters to avUser and e in all three overrides and update every reference inside those bodies. The null check, the parse calls, the success and error calls, and the profile-filling branch stay exactly as they are. This is a rename only. Pulling the repeated success/error handling into a shared helper is a tempting next step, but the auth-data path works on getMe() and adds profile fields, so merging the three would be a change in behaviour. That belongs in a separate piece of work.

The renames stay local to each anonymous class, so nothing outside these methods needs to change. I do need to check that no inner variable named e or avUser already exists in those bodies, where the new names would shadow or clash. The compiler will catch any missed reference. Existing login tests, if any, should still pass unchanged: success yields a parsed User, and failure forwards the same exception to both error handlers.